The networking helper class is now named NetWork instead of Network, so this relation presenter no longer compiles. Refreshing the follow list must keep working: the presenter should post the same follow-list request through the renamed class, with no change in behaviour.

Right now this presenter imports com.mibevio.ahu.network.Network and calls its static post in onRefreshRelation. That sends RequestFactotySns.FollowListGet for the current user (UserManager.loadUid()) with a limit of 50, a new Handler and a Callback. The network class is being renamed to NetWork, and other files such as AppManager, SquareFragment and the blog presenters are switching their imports and calls the same way, so this file has to follow. I could keep a Network alias, but that would leave two names for one class, so I'll update the reference here instead.

The fix is only in naming. The import changes, and the one call site becomes NetWork.post with the same arguments and the same callback body. The request parameters and the handling of the response stay the same. I should search the rest of the file and the project for any remaining Network references. A build that compiles, plus a quick check that the follow list still refreshes, is enough to verify it.